When sharing a link, the category picker misbehaves once the list is long enough to scroll. If I tick one category and scroll down, rows further down show up ticked and grey even though I never touched them. Their state can also flip as I scroll back and forth. The list should only ever show the categories I actually ticked. After I scroll around and press Done, the category field should still show the one I chose. That matters because users can end up filing the link under the wrong category.

In ShareableAdapter's onBindViewHolder, a selected datum gets setChecked(true) and the grey row background. Nothing resets an unselected datum, so a recycled holder keeps the checkbox state and background from whatever item it showed before. It also binds while the previous OnCheckedChangeListener is still attached. So when a ticked row is reused further down and the check state changes during bind, that old listener probably fires against the earlier item's data. That likely explains both the stray ticks and the selection drifting on scroll-back.

The fix belongs in the bind. First, detach the listener with setOnCheckedChangeListener(null) before touching the checkbox. Then set the view fully from the datum, using the same grey for selected and white, setChecked(false) for unselected. After that the fresh listener is attached, as it is today. I could avoid recycling altogether or keep selection state in the holder, but that fights RecyclerView. The model already carries isSelected, so binding strictly from it is the smaller and more honest fix. I should still check whether the listener body handles unchecking, so toggling a row off clears isSelected and restores white consistently.

The test in ShareableActivityTest needs enough categories to force recycling. I'll pad the mocked server's interests array up to id 40, open the picker from txt_share_category, and tick row 0. Then I'll scroll far down and assert that no visible checkBox1 is checked. That pins down the leaked-state symptom. Next I'll scroll back, press btn_category_done, and idle the looper. The share field should read "Technology", the first category, which proves the original selection survived recycling and that no spurious listener call overwrote it.